The carousel row has several crash paths and visual glitches. Tapping a card whose general info is missing, or a "show all" entry with no layout type, can throw a null pointer exception. Removing a null carousel crashes while trying to log. After a failed load, pressing retry leaves the error view on screen. A load that finishes after the row was recycled can fill a different carousel with the wrong posters. The fallback browse analytics label also uses the carousel title where the event logger uses the source title. These should all be fixed so the row stays stable and the analytics agree.

The card click handler decides whether to pass the whole carousel as a play queue. Its condition dereferences cardData.generalInfo.type repeatedly, and the only check before those reads is the layoutType comparison. A card that arrives without general info outside a continue watching carousel therefore crashes on tap. I want a null check on the generalInfo reference in front of the chain so the whole queue condition short-circuits. The clause order matters: the null check has to come first, and a card without general info should simply get no queue.

The "show all" handler compares showAllLayoutType with equalsIgnoreCase against literals, and that is fine when the value is null. But the launchTab# branch calls contains directly on showAllLayoutType, which throws when it is null. Adding a null check to that branch is the smallest fix. A null layout type then falls through to whatever the later branches do, and I still need to look at what that fallback is.

In the browse analytics for the sourceTitle case, a comment admits that the label is built from carouselInfoData.title while EventLogger gets sourceTitle. The two reports of one browse should name the same thing. That branch is only entered when sourceTitle is non-null, so I can build "browsed " plus sourceTitle in lower case without a new guard. The inconsistency then goes away, and so does the comment describing it.

The retry listener sets requestState to IN_PROGRESS before starting a CarouselDataLoader, which keeps a rebind from firing a duplicate request. It never touches the views, though, so errorRetry stays visible and posterRecycler stays hidden until some later rebind. I will hide the retry view and show the recycler at the same point the state moves to IN_PROGRESS. Then the row looks like it is loading. If the load fails again, the error path should bring the retry view back, and I should check that it does.

onDataLoaded is static and captures the holder that started the load. By the time it runs, that holder may have been recycled onto another carousel, and then setItems puts this carousel's data into the wrong row. The holder already tags viewAllPosterLayout with its current CarouselInfoData. So I will always store listCarouselData and set SUCCESS on the model, and only push into the adapter when the tag is still this exact carouselInfoData. A reference comparison is what I want here, since the question is the same bound instance and not an equal one. The next bind of that carousel should pick up the stored list, and that bind path still needs a check.

removeItem's null branch reads carouselInfoData.title even though that branch only runs when carouselInfoData is null. That read crashes whenever concatCarouselData returns non-null. Guarding the read with a null check keeps the logging intent and lets the method return. Tests should cover these cases: a tap on a card with no general info, a "show all" with a null showAllLayoutType, and removeItem(null), all without throwing. The browse label should match the logged source title. Retry should hide the error view at once. A load that finishes after the holder was rebound should leave the new carousel's adapter unchanged but still store the data on the original model.